When the user leaves the splash screen before its two-second delay, or rotates the device during it, the next screen still opens, possibly more than once. The splash should start the password or main screen exactly once, and only if it is still alive.

Right now onCreate builds a fresh anonymous Handler and posts the delayed start of the next activity on it. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed by back, the runnable still fires and starts a screen. On rotation the old instance's runnable fires and so does the new instance's, which means two launches.

I'll keep the Handler in a field and override onDestroy so it clears the pending callbacks with removeCallbacksAndMessages(null) before calling super. Removing only this one runnable would need another field, and clearing everything on a private handler is simpler. onDestroy runs for recreation as well as for a real exit, so rotation leaves only the new instance's post. The Widget preference branch stays as it is.

A test should destroy one splash early and recreate another, then advance the main looper by two seconds. It should assert that ActivityPassword starts once and nothing else follows.